Events that are already in a player's event pool are being offered to that player again. Rotation should skip anything already pooled so the same ambient event does not repeat. The test suite should build again and include a test showing that a pooled event is refused.

In EventRotation, the loop over the player's pool tests `id.equals(pool.getString(i))`, and `EventMemory.poolContains` does the same. `ListTag.getString(i)` probably now returns an `Optional<String>` and not a plain string. If so, `String.equals` compares a string with an Optional, compiles, and is never true. The membership check never matches, so `allows` does not treat pooled ids as already used. The existing test calls `startsWith` on the same call, which then does not compile.

I am switching these reads to `getStringOr(i, "")`. This matches the `getListOrEmpty` style already in use. A non-string or missing entry becomes an empty string, which never equals a real event id. Mapping the Optional with `orElse(false)` would also work, but it is wordier. I still need to check other `getString` reads on lists across the project. The new test writes an eventPool holding "disquiet.pooled" into the player's data and asserts that `EventRotation.allows` returns false for that id.